The owner AI assistant screen state and the background jobs that update it disagree about what the screen's phase is. The state holder declares its phase with one type, while the jobs that cancel or confirm a planner intake preview and load a conversation detail set the phase with a different one. They also refer to state fields by names the state class does not have. Because of this mismatch the jobs cannot write results back into the screen state. The phase should have one type across the state holder and every job, so that success and failure results reach the UI.

Right now `StaffOwnerAiUiState` stores `phase` as a `StaffOwnerAiUiPhase`. Its main constructor takes that type and null-checks it. The mask-based secondary constructor takes it with no default. The static `copy` picks `phase` when bit 1 of the mask is clear and falls back to `state.phase` when the bit is set. The jobs that drive this state are `ReloadStateTask`, `ConfirmBookingTask` and `FetchStatusTask`. They assign `phase = LoadStatus.READY` and pass `preview = null`, and the fetch job passes `historyVisible = false`. None of that matches the class. The field is `plannerIntakePreview`, there is no history flag, and the phase type is different again. The root problem is that three parts of the code each use their own phase vocabulary.

I'm making `VoiceState` the single phase type. The jobs are being changed to write `VoiceState.READY` on success, and the cancel and confirm jobs also write it on failure. That means the state class has to declare `phase`, both constructor parameters and `copy`'s parameter and local as `VoiceState`. Another option would be to keep `StaffOwnerAiUiPhase` in the state and convert at every call site. That adds a mapping layer, and every writer would have to remember to apply it. Changing the declared type in this one class is the smaller fix and keeps the jobs simple. The mask logic, the defaults in the secondary constructor and the null checks do not change. Only the type changes.

Other code needs updating along with this. In the jobs, the `preview` argument becomes `plannerIntakePreview`, the `historyVisible` argument goes away, and the explanatory comment in the fetch job no longer says history is hidden. The jobs also become `internal` and implement `suspend (CoroutineScope) -> Unit` with an extra constructor, so they can be passed straight to a launcher. Anything else that builds or copies `StaffOwnerAiUiState` with a `StaffOwnerAiUiPhase` value probably breaks and needs a look. So do any `when` branches over the old phase, including whatever `handleLoadError` writes. After that, `StaffOwnerAiUiPhase` may have no users left, which is also worth checking.

For edge cases, `copy` must still keep `state.phase` when bit 1 is set, and `crmActionSuggested` and the preview still start as false and null in the secondary constructor. On failure, the cancel and confirm jobs keep the preview. They show a non-blank `StaffAuthException` message and otherwise fall back to their fixed Russian texts. All three jobs write state only when `gate.matches(timestamp)`, so stale results are dropped.

Tests should cover the following. First, `copy` with mask 0x1FE replaces only the phase with the given `VoiceState`. Second, a successful cancel sets phase to READY and clears `plannerIntakePreview`. Third, a successful confirm appends an assistant message with empty `createdAt` and clears the preview. Fourth, a failure in the cancel or confirm job keeps the preview and sets phase to READY. Finally, when the gate does not match, the state is left untouched.